The video editor's click handler leans on a set of small in-house helper wrappers for the player, the activity launcher, uninitialized-property errors, path joining, stream copying, integer parsing and window backgrounds. The neighbouring editor screens (trim, rotate, image edit) are moving onto the standard Media3, AndroidX and Kotlin runtime types, and the video editor should follow. Its behaviour has to stay the same: back, cut, rotate, play/pause, mute and save must work as they do today. The point is to have one consistent set of types across the editor screens, so the wrappers can eventually go away.

Today `VideoEditClickListener` routes almost everything through thin helpers. It reads `activity.player` as a `VideoPlayer` and `activity.launcher` as an `ActivityLauncher`. It reports missing lateinit fields with `LateinitChecks.throwUninitialized`. It builds the DCIM/Camera path and the `.provider` authority with `PathUtils.concat`, copies the source bytes with `StreamUtils.copy`, parses the rotation metadata with `NumberParser.toIntOrNull`, and clears the progress dialog's background with `WindowUtils.setBackgroundColor(0, window)`. Each of these appears to do what a standard API already does. The cut, rotate and image-edit listeners are already switching to `ExoPlayer`, `ActivityResultLauncher`, `Intrinsics` and the Kotlin stdlib helpers. This listener is one of the last holdouts, and it still depends on the activity's old field types.

My plan is a direct, type-for-type swap rather than a broader rework. The player variables become `ExoPlayer`. I only call `pause`, `isPlaying`, `setPlayWhenReady` and `setVolume` on them, and those are all on the Media3 player interface, so the play/pause toggle and the mute branch keep their shape. The launcher becomes `ActivityResultLauncher` and is read from `activity.galleryLauncher`. The two child intents still carry the path under the "uri" extra. The uninitialized-property throws move to `Intrinsics.throwUninitializedPropertyAccessException`, which is what the Kotlin runtime itself uses. Path joining becomes plain string concatenation, since it is only ever two strings. Copying uses `ByteStreamsKt.copyTo` with an 8192-byte buffer, parsing uses `StringsKt.toIntOrNull`, and the dialog background becomes `setBackgroundDrawable(new ColorDrawable(0))`. I could have kept the helpers and made them delegate to the new types. That would leave an extra layer the sibling listeners no longer use, so I am removing the calls outright.

One knock-on effect is that `activity.getBinding()` probably now returns a general binding type rather than `ActivityVideoEditBinding`. Every access to `playIcon` and `muteView` therefore needs an explicit cast, the same way the cut listener casts to `ActivityVideoCutBinding`. This includes the `isSelected()` check that decides whether save remuxes or copies, so the cast has to go there too, not just in the mute toggle.

On edge cases, null handling must not drift. A null player is still skipped before launching cut or rotate. In the toggle, a null player still counts as not playing, and the icon still follows `isPlaying` read after the toggle. A null launcher must still throw rather than silently do nothing. The rotation metadata path must still fall back when the string is not a valid integer, which `toIntOrNull` handles by returning null as before. The FileProvider authority must still come out as the package name followed by ".provider", and the output folder as the DCIM absolute path followed by "/Camera". Concatenation gives exactly those strings as long as the helper did not insert or collapse separators, which is worth confirming before I drop it. The close-finally handling around the copy stays as it is.

Beyond this file, the activity needs `player` typed as `ExoPlayer` and its launcher field available as `galleryLauncher` of type `ActivityResultLauncher`. Anything else still reading the old `launcher` field or the `VideoPlayer` type needs a look. Once no callers remain, the helper classes can be deleted, but that should wait until a project-wide search confirms they are unused.

A test should cover several things. Actions 1 and 2 should pause the player and launch the right activity with the "uri" extra. A missing launcher should throw `UninitializedPropertyAccessException`. Action 3 should flip playback and set the icon from the post-toggle state. The mute action should flip `muteView`'s selected state and set volume to zero when muted. Saving while unmuted should produce a byte-identical copy under DCIM/Camera, and the progress dialog should end up non-cancelable with a transparent window background.